The client app ID provider's accessors have names that don't match what they return. The app ID comes from a method called `diff`, the secret ID from `getMetric`, and the secret from `set`. The entity authentication factory also stores these values in variables named `metrics` and `metricsConfig`, and its class comment says the factories build "the metrics". This makes the authentication code hard to read and easy to wire up wrong. Please give the provider's accessors and the factory's locals names that describe the app identity and secret, with no change in behaviour.

Both factory methods, `create` and `createWithEsn`, follow the same steps. Each gets the `ClientAppIdProvider` from the client config. It builds an `AppIdentity` from `diff()` and `getMetric()`, and wraps `set()` in an `AppSecretCryptoContext`. It reads the device ID token bytes. Then it passes all of this to either `DeviceTypeAppIdAuthData` or `EsnAppIdAuthData`. From how the values are used, the first `AppIdentity` argument is the app ID, the second is a secret identifier, and the crypto context takes the secret. Nothing about the values is metric-like. The names are misleading, and the class comment repeats the mistake.

I want to rename the provider's accessors to `getAppId`, `getSecretId` and `getSecret`. The factory locals become `appIdentity` and `appSecret`, and the comment should talk about the app identity. I could rename only the local variables and leave the provider alone. That would still leave call sites like `provider.set()` opaque, and `diff()` is also read outside this file. Fixing the accessor names at their source is the only way every caller reads correctly.

The risk in a rename like this is silently swapping arguments. `AppIdentity` must still get the app ID first and the secret ID second, as `diff()` and `getMetric()` were passed before. The crypto context must still get what `set()` returned. Both factories must change in the same way so they stay in step. The constructor calls to `DeviceTypeAppIdAuthData` and `EsnAppIdAuthData` keep their argument order and only take the renamed locals. The device ID handling and `deviceIdTokenBytes` stay as they are.

Every other caller of the old provider methods has to move too. `CompositeMetrics` calls `diff().getBytes()` to seed its ESN metrics, so it switches to `getAppId()`. Its platform-default-charset behaviour stays unchanged. Other implementations and callers of `ClientAppIdProvider` probably exist and still need a look. Since the old names go away, the compiler will flag any I miss. For tests, I want a case for each factory using a provider with distinct app ID, secret ID and secret values. Each test should assert that the resulting authentication data carries them in the right positions, so a swapped accessor fails loudly.